In the captcha picture-verification view, the border paint's color is set with a raw hex literal. It is hard to read at a glance and inconsistent with more readable color references. The border should still be plain opaque white, but expressed in a self-describing way, with no visual change.

In the PictureVertifyView constructor, mShadowPaint gets 0x99000000, a semi-transparent black fill. mBorderPaint gets 0xFFFFFFFF with a stroke style and a width of twice the display density. 0xFFFFFFFF is exactly fully opaque white, and the framework already names that value as Color.WHITE. Using the named constant makes the intent obvious and changes nothing at runtime, since the int value is identical. The only other edit needed is importing android.graphics.Color.

I am leaving the shadow color as a literal. It has no named constant, and inventing one would be scope creep for this small readability cleanup. There are no edge cases: the stroke style, stroke width and the newGap() call are all untouched. A test, if any, only needs to confirm the border paint's color still equals 0xFFFFFFFF. A quick visual check of the captcha border would be enough.